The repository callback parameters are named inconsistently: done/error, success/error, successResLambda/errorBlock, onError, onFail and others. This makes call sites confusing to write and read. The request callbacks should use one uniform naming convention across the app, so named arguments read the same everywhere.

Right now FirebaseNotificationService passes its callbacks to appConfigRepository.registerFcmDevice as done and error. Both of them count down the latch, so the latch opens whether the request succeeds or fails. Other presenters name the same two roles differently, for example success/error, successResLambda/errorBlock, onError or onFail. The repository signatures are being unified on onSuccess and onFailed, and every named-argument call site has to follow. If one is missed, it will not compile.

In this file I only rename the arguments and keep both lambdas counting down the latch. The comment needs rewording so it names the new parameters. Renaming here is simpler than adding overloads that keep the old names, because overloads would keep the inconsistency around. The other callers, such as MenuPresenter, CartPresenter and EventDetailsPresenter, change in the same sweep. A test should check that the latch is released on both success and failure of registerFcmDevice.